Every list adapter in the app exposes its backing list through a method called `getTelco()`. The printer management screen also names each `Device` local variable and parameter `telco`. The name has nothing to do with what these objects are: a printer device, a payment row, a menu item. That makes the code confusing to read and easy to misuse. The accessor should have a neutral, obvious name that is the same on every adapter, and the printer screen's variables should be named for what they hold. Behaviour must not change at all: the same list is returned, the same XML is written, the same devices are added and edited.

In the printer management activity, the add-printer and edit-printer save paths each build a fresh `Device`, fill it from the dialog fields, and hand it to the adapter. That local is called `telco`. The `onEdit` callback receives a `Device telco` and then copies it into `final Device item` only so the inner dialog listener can capture it. `updatePaperSupport` loops over the adapter and reads each entry into `telco`. `updateXmlFile` fetches the whole list with `adapter.getTelco()` into a `List<Device> telco` and serializes every field from `telco.get(i)`. Nothing in any of this is about telecoms, so the name is unclear noise.

The root of it is the accessor itself. `PrinterAdapter.getTelco()` returns `mData`, the live list. Its doc comment says so. The same method name appears on roughly thirty `BaseAdapter` subclasses with unrelated element types: `PaidAdapter`, `MultiPriceAdapter`, `TableGvAdapter`, `GoodsAdapter` and so on. I want one name that says what it returns, `getData()`, matching the `mData` field. It goes on all of them in the same pass, so the project doesn't end up with a mix of both names.

I could rename only in the printer activity and its adapter. But the adapters share the name by convention, and leaving the rest on `getTelco` would just move the confusion elsewhere. I could also have the method return a copy while I'm at it. I won't. `CreateOrderActivity.updateAmount` relies on getting the adapter's own list back, so that removals in the grid carry into the totals. `MultiPriceAdapter` and `StockOutDetailAdapter` also document that they return the live list. This is a pure rename.

In `onEdit` I can declare the parameter as `final Device item` directly and drop the copy. Java lets an anonymous class capture a final parameter, so the log line and the dialog prefill keep working unchanged. The save branch inside that listener then builds a new local `device`. It must not reuse `item`, because `item` is the tapped entry and `editItem(device, position)` replaces it at the same position. In `updateXmlFile` the list becomes `devices`, plural, so it isn't confused with the single `device` name used elsewhere.

The other side of a method rename is every caller. I've found and updated the callers in `FoodDetailEditActivity` and `CreateOrderActivity`. I still need a project-wide search for `getTelco(` to catch any remaining call sites, since a miss is a compile error rather than a silent bug. Some declarations have odd spacing, like `getTelco( )` and `getTelco (){`, so the search should tolerate whitespace before the parenthesis. Reflection or string lookups of the name seem unlikely, but are worth a quick grep too.

For testing, behaviour should be identical, so the useful checks compare before and after. Adding a printer should still write `config.xml` with the same elements in the same order: type, ipaddr, dataport, statusport 4000, papertype, connmethod, usb-name, vendor-id, product-id, copies, feedlines. Editing a printer should replace the entry at the tapped position. The paper-support flags should still come out as before for paper types 0 and 1. On the payment screen, removing a paid entry should still update the totals, which confirms `getData()` still hands back the live list.